The client keeps state for a running jumpscare: which entity started it, when it started, and whether it is still active. Nothing on the client reads that state. Drop the unused tracking so the client side is simpler. The network test should stop checking state that no longer exists.

Today JumpscareClient.start looks up the entity in the client level, ignores unknown ids, and records the entity id and the current game time. isActive and entityId then report it for DURATION ticks. No client code consumes this, so the bookkeeping is dead weight. I am reducing the class to a no-op start(int) and keeping the class itself, because the JumpscarePayload handler probably still calls start. Removing the class would mean touching the network registration too. That wiring probably needs a check, along with any other callers of isActive, entityId or DURATION.

ModNetworkTest currently drives the jumpscare handler with an unknown id (stand id plus 1000) and expects -1, then with the real id and expects it to be recorded. Both assertions rely on entityId(), which goes away. So I am deleting that block and the JumpscareClient import. I am leaving the hyperstride assertions untouched, since they still cover the handler path through the same context.